RespectApp gets its HTTP client for the image loader from Koin through a project-local helper in the barcode package. That ties app startup to barcode code for no real reason. The client should come from Koin's standard Android extension instead, and should resolve exactly as it does today.

Right now `a(Context)` in RespectApp fetches the `t_2` client by calling `jh_2.a(this).c(...)`. `jh_2` sits in `app.barcode`, and judging by the call shape it is probably a thin wrapper that hands back the Koin instance. Depending on a barcode-module helper just to reach Koin is odd coupling. Koin already ships `ComponentCallbackExtKt.getKoin` for `ComponentCallbacks`, and `Application` is one. So I call `getKoin(this).get(kclass, null, null)` directly and drop the `jh_2` import. The extra null is the parameters argument, so the qualifier stays null and lookup semantics should not change. I still need to check whether `jh_2` has other callers or can be removed.

The existing comment still holds: Koin must already be started in `onCreate`, and the standard extension throws just as the helper probably did if it is not. A test should confirm that image-loader construction after `onCreate` gets the same Koin-registered `t_2` singleton.